Several test classes each keep their own private copy of a small helper that reads the text of a view, and two of them repeat the same measure-and-layout code for lists. The accounts tests do not use a helper at all; they repeat an inline cast to read the account initials. I want this shared so every test reads text and lays out lists the same way, and fixes happen in one place.

In ComptesTest the checks on the account initials (LM, ZB, NP) all repeat `((TextView) accueil.findViewById(R.id.initialaccount)).getText().toString()`, and the `TextView` import is there only for that. EvenementsTest, GroupesTest and DroitsTest each declare a private `texte` with one or two overloads. EvenementsTest's Activity version goes through `getWindow().getDecorView()`, and the others call `findViewById` on the activity directly. I expect these to find the same views, but I should check. GroupesTest and DroitsTest also measure and lay out their RecyclerView on a 1080 by 1920 screen, with identical code, so that their rows exist. `Essai` is already the final utility class holding public static helpers such as `saisir`. It is the natural home, better than a common base class that would have to change every test's inheritance.

So I put the two `texte` overloads (Activity and View) and a `disposer(View)` that does the 1080 by 1920 measure and layout into `Essai`. Then I delete the private copies and call the shared ones. In ComptesTest I use `texte(accueil, R.id.initialaccount)` and drop the now unused `TextView` import. I still need to confirm that each test class can reach the helpers from `Essai` by its imports. Behaviour should not change: the existing assertions on the initials, and the list tests that rely on laid-out rows, should still pass as they are.